Two lifecycle bugs need fixing in MainActivity. If the activity stops before the VoxService connection arrives, the service can stay bound after the activity is gone. After a channel's speaker changes, the refresh can redraw the wrong row, or fail, when the channel list is reloaded or shrinks in between.

Today the activity calls bindService but leaves isServiceBound untouched at that point. The flag is probably set only in onServiceConnected. If onStop runs before the connection callback, it sees isServiceBound as false and skips unbindService, so the binding leaks. A second start could also bind again. I'll store the result of bindService in the flag right away, so "bound" means "requested." That way onStop's unbind always pairs with it. I still need to check that onServiceConnected and onServiceDisconnected don't reset the flag in a way that breaks this pairing.

For the speaker update, the index is computed on the caller's thread, and the posted runnable reuses it later. By the time the post runs, a removal or reload may have shifted the row or dropped it. I'll look the channel up again by id inside the post, under synchronized(channels), and notify only if it is still there. A test should remove or reload a channel between the update and the post, and check that the right row is notified and that nothing throws.